Recording fails when the SoundRecorder folder on external storage does not already exist, because the folder is never created. When preparing the recorder fails, the half-set-up recorder is also left allocated. Recording should work on a fresh device, and a failed prepare should leave no dangling recorder.

setFileNameAndPath builds mFilePath as the external storage path plus "/SoundRecorder/" plus a timestamped .mp3 name. It then wraps that full file path in a File and calls mkdirs only when it already exists, so the condition is inverted. Even if it were not, mkdirs on the full path would create a directory named after the .mp3 file. I take getParentFile of the path and call mkdirs only when that folder is missing. I am not creating the file itself, since startRecording writes to whatever path it is given, and I update the comment to say the method now also makes the folder.

In the catch for IOException around prepare, the code only logs. I release mRecorder and null it there, so later stop or release calls do not act on a broken instance. Those callers probably need a look to confirm they check for null. A test should confirm the parent folder exists after setFileNameAndPath, that no directory named after the file is created, and that a failed prepare leaves mRecorder null.